The servlet test checks only that a failed login (user "admin:wrong") gets a 401 status. It never checks that the response tells the client how to authenticate. A 401 without the Basic challenge header leaves HTTP clients unable to prompt for credentials. The test should fail if the servlet stops sending that challenge.

The test helper `post` builds an `HttpServletResponse` with a dynamic proxy. That proxy records only `setStatus` into the static `status` array and hands back an output stream for `getOutputStream`. Every other call, including `setHeader`, is silently dropped. So the wrong-password case can only check for 401, and the `WWW-Authenticate` challenge the servlet presumably sends goes unseen. The only other code file touched is this test, so I am pinning down existing servlet behavior, not adding it.

The simplest fix follows the same pattern the proxy already uses: keep a static `Map` of headers and record `setHeader` name and value pairs into it. Then the failure case can assert that the header equals exactly "BASIC realm=ZenCSServlet". I still need to check that the servlet uses `setHeader` and not `addHeader`, and that it writes that exact string. The map is never cleared, but since this test only reads the header after a 401, stale values should not matter.